The shell tests start the app from the launcher in three different ways. There is the shared cold-start helper. One test copies the splash-to-shell steps inline. Another test uses a separate launcher helper that builds the shell controller itself and reads the token back afterwards. Because of this, the tests can drift apart in what a "cold start" means, for example whether the daily mission is reset or whether notification extras are carried. I want every launcher start to go through one path. Tests that must prepare the account before the app starts should still be able to do that.

Right now `coldStart(extras)` sets `token = token()`. It then resets `StatusManager`'s `everyDayMission`, builds the package's launch intent with any extras, starts `SplashActivity`, and goes on to the shell. `homeGameCoinRainOfferWallAndReferTilesOpenTheirScreens` does not use it. That test sets the token, starts the splash with a bare component intent, idles until a next activity is pending, and calls `startNext`. `backShowsExitAdThenExits` uses `fromLauncher()`. That helper starts the splash with a plain `ACTION_MAIN`, waits for an intent aimed at `MainTabActivity`, builds its own `ActivityController` into `shell`, and only afterwards reads the token from `PrefsStore`. So each test reaches the shell by slightly different rules.

The tile test is simple. It needs nothing before launch, so it can call `coldStart(null)` directly. Its user id lookup from `PrefsStore` still works, because `coldStart` has already stored the token. The inline comment about leaving the shell up no longer has a place to sit. The behaviour holds anyway, because other tests that use the helper leave their shell up too.

The exit-ad test is why `coldStart` can't simply be reused. Before the app starts, it needs a token so that `server.setCreateTime` can backdate the account by a day. If it then called `coldStart`, that would call `token()` a second time and probably mint a different user, so the backdating would be lost. I'll split `coldStart` into two parts. The token assignment stays in `coldStart`, and everything after it moves into a new `launch(extras)` for a user who is already stored. The exit-ad test assigns `token = token()` inline while backdating, then calls `launch(null)`. With that, `fromLauncher` can go. I'm choosing this over adding a flag to `coldStart`, because a named second entry point reads more clearly at the call site.

There are a few side effects to check. The exit-ad test previously got its shell through `fromLauncher`, which assigned the `shell` field. I still need to check whether teardown relies on `shell` or on whatever `coldStart` uses now. The test also now gets the everyDayMission reset and the real launch intent, which ought to be harmless. I should also make sure `Robolectric` and `ActivityController` imports aren't left unused. The tests themselves should keep asserting what they do today. The tiles should still open their screens, and the exit ad should still become ready once the alarm delivers the config, now for the backdated user.